In the case-study question list, scrolling shows data left over from other questions. A question's stem sometimes flips to another question's text when a background render finishes late. The correct-answer and accuracy fields keep showing values from an earlier question when the current one has none. Multiple-choice option rows (A–E) from a question with more options stay visible on a question with fewer. Each row should show only its own question's stem, answer, accuracy and options, however fast the user scrolls, because the stale content is misleading in an exam-review screen.

The adapter's bind logic for a case subject sets every view imperatively from the current `subject`. The stem is turned into a `Spannable` on `Schedulers.io()` through `HtmlSpanner.topicRichText` and delivered on the main thread, where it writes straight into `holder.tvDry`. The correct answer and the accuracy rate are written only when their values are non-empty. In `addMultipleOptions`, each of the five rows `ll_m_a` to `ll_m_e` is made visible and filled only if `optionsBeans` has more than the matching index. Nothing ever hides a row or clears a field.

With RecyclerView these gaps become visible bugs, because holders are recycled. If a holder is rebound before the earlier stem conversion finishes, the late result still lands in `tvDry` and overwrites the newer stem. The same goes for the error callback, which writes "加载失败" without checking anything. The text fields and option rows have a related problem: a question with an empty `answer`, an empty accuracy, or fewer than five options inherits whatever the previous occupant of the holder left behind.

For the async stem I plan to tag `holder.tvDry` with the current `subject` before starting the work. In both the success and error callbacks I check that the tag is still that same object, compared by identity, and drop the result if it is not. Another option is to keep the `Disposable` on the holder and dispose it on rebind or in `onViewRecycled`. That is cleaner for resources, but it needs a new holder field and lifecycle hook, and the work still runs to completion. The tag check is local and enough to fix what the user sees. I compare by reference rather than by an id because the subject object is what the bind received, and an id could in principle repeat. One caveat: if anything else in the class sets a tag on `tvDry`, this would collide with it. That needs a quick look.

For the answer and accuracy fields I add an else branch that sets empty text. That resets the field instead of leaving a stale value. For the option rows, each `size() > n` check gets an else that sets the row to `View.GONE`. This also covers a null `optionsBeans`, since every check there short-circuits to false. The method's doc comment currently says rows beyond the list size are "left as they were". That is now wrong, so it should say they are hidden.

Some edge cases need care. A spannable that comes back null still shows "加载失败", but only when the tag matches. If the same subject object is bound twice, both results pass the check, which is harmless because the text is identical. More than five options still shows only A–E. I have not changed the user-answer branch or the analysis section. If they share the same "set only when non-empty" pattern, they should probably get the same reset, and I should check them.

A test should bind one holder to a subject with five options, an answer and an accuracy. It then rebinds the holder to a subject with two options and empty answer and accuracy, and asserts that rows C–E are gone and both text fields are empty. For the stem, it should use a test scheduler. The test binds subject A, rebinds to subject B, then lets A's conversion complete last, and asserts that `tvDry` shows B's stem. The same scenario with an error on A must not show the failure text.